Three problems affect saving products to Taobao and building their SKU colour and size lists.

First, a delete (or any other call prepared ahead on the comm object) for an item with no iid is sent as an add instead. Second, an error whose exception has no message comes back as null, which callers read as success. Third, the lazily built colour and size sets can be seen half-built by other threads. If building fails, for example on a non-numeric sku_id, a half-built set stays in place for good.

Preset calls should go out as given, failures should always report some text, and the sets should appear only when complete.

saveToTaobao chooses the Taobao method in a fixed order. A blank iid means taobao.item.add. Parameters already on theComm_ are sent as given. Anything else is an update. Because the iid check comes first, a comm object that already holds delete parameters is turned into an add whenever the product has no iid, and the preset parameters are ignored. The add branch should apply only when the iid is blank and getApiParametersMap() returns null. The other branches keep their order. I am not reordering the whole chain because an update with a blank iid makes no sense anyway, so the extra condition on the add branch is enough.

The method's contract is that null means success and a string means an error. The catch block returns e.getMessage(). A Throwable with no message, such as a bare NullPointerException, makes that null, so a failure is reported as success. Returning e.toString() when the message is null keeps the existing text for normal exceptions. It also guarantees that failures are never null, and at least the class name appears. I will update the Javadoc for both of these changes.

The colour and size getters build their sets under a lock, probably behind an unlocked null check on the field. Right now the code assigns this.colors, or this.sizes, to a new empty set first and fills it in place. A thread taking the fast path can see a non-null, partly filled list. Worse, Long.parseLong on sku_code_string_.sku_id throws NumberFormatException for a non-numeric id. That happens after the field is already set, so every later call finds a non-null half-built set and never rebuilds it. The comment in the loop even says so.

The fix builds into a local variable with the same name. It sorts and trims it, and only then assigns the field as the last step. The field also needs to be volatile so that the unlocked read sees a fully built object. Clearing the field in a catch block would also stop the stale set, but it would still let other threads see partial state, so I prefer the local-then-publish approach. Because the local shadows the field, unqualified uses in the loop body automatically switch to the local. I still need to check the lines between the parts I am editing for any explicit this.colors or this.sizes, which would still point at the field. I will fix the comment about the parse failure to say that colors stays null.

On edge cases: with an empty SKU map, the set is built empty and published, as before. The fields stay transient, so deserialised objects still start null and rebuild. If parseLong throws, the exception still escapes, but the next call retries cleanly. The size path has the same structure. I should look at whether it parses ids too, but the publish-last change helps either way.

Tests should cover four things. A product with a blank iid and preset delete parameters must send those parameters and not taobao.item.add. A Throwable with a null message thrown inside saveToTaobao must give a non-null return. A sku_id like "abc" must make the first colour lookup throw, leave the colour set null, and let a later call with fixed data succeed. A concurrency test can check that a reader never sees a colour set whose size is smaller than the finished one.